The refresh-on-return flag is exposed inconsistently. QuestionAndAnswerFragment has two setters, setRefreshNeeded and setRefreshing, that both just set pendingRefresh. CommunicationFragment stores the same concept as initialLoad. Callers should see one clearly named setter whose name matches the field, in both fragments.

In QuestionAndAnswerFragment, setRefreshNeeded and setRefreshing both assign pendingRefresh, so there are two entry points for the same state, and neither name matches the field. CommunicationFragment keeps the same idea in a field called initialLoad. That name is misleading, because AppActionHelper sets it again when navigating away, so it is not only about the first load. I'll collapse both fragments onto one setPendingRefresh setter that assigns this.pendingRefresh, and rename initialLoad to pendingRefresh. Renaming rather than keeping an alias avoids leaving redundant methods around.

In CommunicationFragment, every use of the field has to move: the check and reset in refreshOnResume, the true assignment at setup, and the assignment in setRefreshNeeded. AppActionHelper's two calls need updating to the new setter. Any other callers of setRefreshing or setRefreshNeeded still need a search, since removing them breaks compilation elsewhere. Behaviour should not change. A test should confirm that setting the flag before resume still takes the reload branch once, then the other branch.